The month view's day-detail adapter no longer compiles against the current shared APIs. It still calls `ScheduleEvent.setAction(...)` and `DialogUtils.showCompleteDialog`, while the other adapters are moving to the property form and `DialogUtils.showFinishTip`. Bring this adapter in line so the project builds, and so the completion tip and calendar-refresh events behave as they do elsewhere.

This adapter posts a `ScheduleEvent` to EventBus in three places, with action "deleteAll" in two and "delete" in one, so the calendar refreshes after deletions. It sets the action with an explicit `setAction` call. That form is probably stale now that `ScheduleEvent` is meant to be used through a Kotlin `action` property, so I assign `event.action` directly and keep the strings unchanged. Receivers probably match on those exact values, so I need to check that the rename does not alter them.

When a record is marked complete, the adapter calls `DialogUtils.showCompleteDialog` on the UI thread. `ViewNoteScheduleItemAdapter` now calls `DialogUtils.showFinishTip` for the same purpose, so I switch to that. I could keep a wrapper named after the old dialog, but one entry point keeps the completion feedback the same across views. The `context?.also` null guard, the `isComplete` condition, and the broadcast and refresh order stay as they are. I don't move anything relative to the dao calls, since the comments describe when receivers read updated data. A test should check that completing a record shows the finish tip only when `isComplete` is true, and that each delete path posts an event with the right action string.